When a transaction inquiry comes back with no invoices, the screen crashes while it tries to show the remaining balance. Also, after the intro animation the card area is never made visible. An empty result should display cleanly, and the card holder should appear.

In the success callback, the code sets the last-update time and then writes `remain` from `result.invoiceList.get(0).balance`. The comment there already assumes a non-empty list, so an account with no invoices probably throws an index-out-of-bounds error and the activity crashes. I only guard that one read with an `isEmpty()` check. The timestamp still updates, and `remain` keeps whatever it showed before. I prefer this to inventing a zero balance, because a zero could look like real data. I also leave the "hh:mm" format alone. Its 12-hour behaviour is a separate matter.

In `onAnimationEnd`, `ss` is set to VISIBLE before its animation starts, but `viewpagerCardHolder` only gets `startAnimation(showAnimation)`. It is probably hidden in the layout or earlier in the code, so the animation runs on an invisible view. I set it to VISIBLE first, the same way `ss` is handled. A test should feed an empty `invoiceList` and check that nothing crashes, that the update time still appears, and that the card holder is visible once the animation ends.